The salon detail screen breaks when Android re-creates it, for example after a rotation or process restore. Its fragments only take their salon data through constructors, so after re-creation they lose it or cannot be rebuilt at all. Each tab (location, reviews, details, services) should survive re-creation, and the services tab should show the salon's services again.

Today the salon detail fragments, SalonDetailLocationFragment, SalonDetailReviewsFragment, SalonDetailsFragment and ServiceDetailFragment, have only constructors that take the salon id, name and similar values and store them in fields. When the activity is re-created, the framework rebuilds fragments through a no-argument constructor, which none of them has. So restoring probably fails outright, and any values would be gone anyway. The fix is to give each fragment an empty constructor. The existing constructors then put their values into an arguments Bundle, and onCreateView reads them back from getArguments(). I prefer this to re-supplying the fields from the host activity because the framework keeps the arguments for me. The location fragment has a second problem. An address can arrive before onMapReady has run, and then parsing only logs an error. It should keep the address and apply it once the map is ready.

In the customer-finding test I build a fresh SalonDetailActivity from the same intent. I click each tab in turn and recreate after each click, then wait for the services RecyclerView to show the one service again. That checks that restoring does not crash and that the salon id survives.